The equality check in `ContractWithDepends` compares every field through a helper named `l_2.a` from package `bd`. From that name alone a reader cannot tell that it is a null-safe equality test. Neighbouring sale and API classes are moving to the real library types they rely on. This class should do the same: compare its fields with the Kotlin runtime's standard null-safe equality helper, and return the same results as today. Reviewers should be able to confirm the equality logic at a glance, without tracing an unexplained dependency.

Right now `equals` in `ContractWithDepends` first checks `id` with a plain `!=` comparison. It then walks about forty-five object fields in a fixed order, from `contractType` through `versionNumber`. Each field goes through `l_2.a(this.x, other.x)`, and the method returns false at the first mismatch or true at the end. Most of these fields are probably strings or boxed integers. `contractUsagePeriods` is probably a collection, so its comparison relies on that type's own `equals`.

The trouble is only one of clarity and dependency. `l_2.a` says nothing about what it does. Anyone checking this method has to open `bd.l_2` to learn whether it treats two nulls as equal, whether it throws on a null receiver, and whether it does something unusual. The sibling classes are already being moved to the real names: the insertion adapter uses Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, and the response DTOs use Gson's `SerializedName`. Keeping `ContractWithDepends` on an unclear helper would leave it the odd one out.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is the one this method needs: two nulls are equal, one null is unequal, and otherwise it calls `equals` on the first argument. `java.util.Objects.equals` would behave the same. I could also write the null checks inline, and that would make the method much longer. I prefer `Intrinsics.areEqual` because the project is already on the Kotlin stdlib, which the Kotlin DTOs around it show. It is also the call Kotlin uses for `==` in data classes, so this Java class will match the equality semantics of its Kotlin neighbours. Before I swap it in, I still need to confirm that `l_2.a` really has that exact contract. It probably does, since it is used identically for every nullable field. If it does anything else, such as special handling for arrays or numeric coercion, the swap would change behaviour.

The edge cases are the usual null ones: both sides null must count as equal, and null against a value must not. With boxed `Integer` fields, two different `Integer` instances holding the same value must still compare equal. `areEqual` calls `equals` rather than comparing references, so that holds. The order of checks and the early-return structure stay exactly as they are. The `id` comparison stays a primitive `!=` and does not go through the helper.

Beyond the call sites, the only other edit in this file is the import: `bd.l_2` becomes `kotlin.jvm.internal.Intrinsics`. The `android.support.v4.media.a_2` and `text.StringBuilderFinisher` imports stay as they are. Other parts of the class, such as `hashCode` and `toString`, probably do not use `l_2`, but I should check that no other reference remains before I drop the import. I should also search the project for other callers of `bd.l_2`, to decide whether that class is still needed.

A test should pin down that equality is unchanged. Two instances built from identical values must be equal. Changing any single field, including setting it to null on one side only, must make them unequal. Two instances with the same field left null must still be equal. Boxed integers with equal values in distinct objects must compare equal. Equal instances should also keep producing equal hash codes, so the `equals`/`hashCode` contract does not drift.